The Today feed fragment's Hilt base class does not follow the standard Fragment and Hilt contracts. Its lifecycle, context, inflater and view-model-factory hooks use short names whose purpose is unclear. It calls helpers that are equally unclear. It builds its context wrapper by an odd route. As a result, the Today screen cannot be relied on to get its members injected or to obtain its view model through Hilt. It should attach, inject, wrap its context and inflater, and supply its view model factory the same way the other Hilt-backed fragments do, so the feed works like its sibling screens.

Today, Hilt_TodayFragment overrides methods called L, M, T, f, o and p. It builds its context wrapper by importing ViewComponentManager$FragmentContextWrapper. It decides contextInjected through fg.a_2.a and builds its view model factory through hg.a_2.b. I can't tell what those helpers do or whether that import resolves. L skips the superclass entirely and sets an inherited field R by hand instead. None of this lines up with the androidx Fragment callbacks or with GeneratedComponentManagerHolder, which expects both generatedComponent() and componentManager(). So the Today fragment probably never injects through the normal attach path, and its view model probably cannot come from the Hilt factory.

I'll rewrite the class in the form Hilt's generated fragment bases take, so it matches its siblings. onAttach(Activity) calls super.onAttach(activity) instead of poking the flag by hand. I mark it deprecated-suppressed, since that overload is deprecated. onAttach(Context) calls super, then initContextWrapper() and injectInternal(). The wrapper comes from FragmentComponentManager.createContextWrapper, the supported factory, rather than by naming the nested wrapper class. contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory so Hilt view models resolve. The f() method splits in two. componentManager() keeps the volatile, double-checked construction and returns the manager itself. generatedComponent() asks that manager for its component. The injector cast then goes through generatedComponent().

For onGetLayoutInflater I could keep LayoutInflater.from on a wrapped context, which is what the code does now. But that creates a fresh inflater and probably drops any factories installed on the one the superclass returned. cloneInContext keeps those factories and swaps only the context, so I'll use that.

There are several edge cases. Both onAttach forms can run for one attach, so initContextWrapper only builds the wrapper while contextWrapper is null. injectInternal sets injected = true before calling injectTodayFragment, so a repeated callback never injects twice and a failed injection is not retried. The Activity form still keeps its check that passes on first attach, or when the existing wrapper resolves to the same activity. contextInjected is computed once, when the wrapper is made. getContext() returns null only while the base context is null and that flag is false. Otherwise it ensures the wrapper and returns it.

Other pieces have to exist for this to compile and run. A TodayFragmentInjector entry point, installed in FragmentComponent, declares injectTodayFragment. The component implementation gains injectTodayFragment, which injects the auth preference and event tracker as the exhibition fragment does. The component also registers TodayViewModel under a new provider with switching id 3700, in both the key set and the provider map. The view bindings for the Today layout and the home header are needed by the fragment itself. I should still check that TodayFragment extends this base and is annotated for Hilt, and that the id range 3700 to 3799 is free in SwitchingProvider.

A test should pin down several things. Attaching the fragment injects the BaseFragment members exactly once, even when both onAttach forms fire. getContext() returns null before attach and a Hilt wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context and keeps the original factories. componentManager() returns the same instance on every call. Requesting TodayViewModel through the default factory yields the Hilt-provided instance rather than failing.